The playlist manager that goes with this podcast screen has a static interface whose names are vague and differ from one podcast screen to the next. "Running", "busy" and "working" do not say which operations they cover, and the getters and setters for the shared playlist do not say that it is the current, in-memory one. The manager is getting clearer names, and this screen must use them without any change in behaviour. Loading, expanding, saving, opening an episode and handing the prefix to the episode screen should all work as before.

This activity talks to Podcast24941_PlaylistManager through static calls and through the service intents it starts. In onCreate it checks isRunning before it decides, on a fresh start, whether the playlist can be expanded and whether a refresh action is needed. In onStop it skips savePlaylist while isBusy is true. In the restart path it reads getStatus and, depending on whether the result is EXPANDED or SAVED, expands the list or leaves it. Several places hand the playlist over with setPlaylist: opening the current track, starting an expand, saving, and opening an episode from the list. The two receivers that handle a finished load or expand read the result back with getPlaylist. The episode launcher puts getPrefix into the PLAYLIST_MANAGER_PREFIX extra.

The manager's static methods are being renamed so that each name says what it does. The two state checks are the clearest case. The onCreate check probably asks whether a load or an expand is in progress. The onStop check probably asks whether a save or an expand is in progress. The old names hide that difference, and the sibling screens call the same ideas isRunning or isWorking. The new names are isLoadingOrExpanding for the onCreate check and isSavingOrExpanding for the onStop check. getStatus becomes readStatus, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, and this manager's prefix getter becomes getPackagePrefix. Once the manager changes, every old call here stops compiling, so this file has to follow.

I will move each call to its renamed counterpart one for one. I will not fold the two state checks into a single predicate, even though both mention expanding. The onCreate guard must not count a save in progress, and the onStop guard must not count a load, so merging them would change when flags are recomputed and when saves are skipped. I also leave the surrounding logic alone: the fresh-start versus restored-from-bundle split in onCreate, the EXPANDED and SAVED branches on restart, and the repeat and shuffle modes that the receivers apply to the returned playlist.

The prefix extra needs one check. The sibling screens' managers name the same getter differently; Podcast24934 uses getActionPrefix. So I should confirm that getPackagePrefix on this manager returns the same string getPrefix did. The episode side probably builds its action names from that extra, and a different value would break communication between the two without any compile error. The same caution applies to readStatus: it should return the same PlaylistStatus values the restart code compares against.

The other podcast activities and their managers are being renamed the same way, and each has its own old names, so each needs its own pass. Comments that refer to the manager's methods should be looked over so they do not name calls that no longer exist. I should also search the project for any remaining calls to the old names on this manager, for example in the episode activity, which reads the playlist handed over before launch.

A test should fix the behaviour, not the names. With the manager busy loading or expanding, onCreate must not recompute playlistExpandable. With it saving or expanding, onStop must not start a save. On restart, an EXPANDED status must call expandPlaylist, and a SAVED status must take its own branch. A playlist set before opening an episode must be the one the episode screen reads. The PLAYLIST_MANAGER_PREFIX extra must equal the manager's prefix.